The app initializes OneSignal push notifications through an unclearly named class, o3_2, with opaque calls like o3_2.y and o3_2.O. Switch the app and its splash-screen test to the SDK's public OneSignal API so the initialization is readable and maintainable.

Right now MyApplication imports com.onesignal.o3_2 and calls o3_2.y(this), followed by o3_2.O(ONESIGNAL_APP_ID). The comment between them already explains the intent: the first call hands over the application context, and the second runs after that and sets the app ID. SplashActivityTest imports the same class and asserts o3_2.appId equals "YOUR_ONESIGNAL_APP_ID". I want to move to the documented names, OneSignal.initWithContext and OneSignal.setAppId, and keep the call order and comment so the context is set before the app ID. I am not adding a wrapper, because the plain SDK names already say what each call does.

The test needs the same rename. It imports OneSignal and checks OneSignal.appId, still expecting "YOUR_ONESIGNAL_APP_ID" after the splash activity is set up. That pins down that initialization still reaches the SDK with the configured ID. I still need to confirm that OneSignal exposes appId to the test the way o3_2 did, and to look for any other references to o3_2 in the project.